Fragments still set their toolbar title and navigation through the old singleton action-bar helper. Other screens have moved to the shared main-UI holder. The user screen should match so its "User" title keeps showing once the old helper goes away.

In onCreateView, UserFragment sets the navigation title by calling ActionBarHelper.getInstance().setNavigation("User", null, null). The same change touches LoginFragment, ThumbViewFragment and PostingFragment, which now call MainUiHolder.getMainUi() for setNavigation and getActionBarHeight. ThumbViewFragment also now imports the dropdown types as nested members of a ui.ActionBarHelper, so the old helper singleton is going away. If UserFragment keeps the old import, it will stop compiling. I swap the import and the call. The arguments stay the same, a "User" title with no subtitle and no dropdown items, so the screen should look unchanged.

The sibling fragments now extend android.support.v4.a.f, and I change UserFragment's superclass to match. The name is unclear to me. I still need to check that the c() accessor and the lifecycle overrides here resolve against it. I also need to confirm that MainUiHolder.getMainUi() returns non-null by the time onCreateView runs, and that any remaining ActionBarHelper.getInstance callers elsewhere get migrated. A test should pin down that opening the user screen sets the "User" title with no subtitle or dropdown.